The workflow list screen reaches into RecyclerView internals. It adds its tap listener directly to the view's internal touch-listener list, and it looks up item positions through a cryptic single-letter method. These are not part of RecyclerView's public surface and may break on any library update. The tap and long-press behaviour should stay exactly as it is, while relying only on the documented RecyclerView API.

Right now the fragment registers its RecyclerClickListener by appending to workflowList.mOnItemTouchListeners. That is a field the RecyclerView keeps for itself. Both the long-press path and the onInterceptTouchEvent path then pass rv.J(child) to WorkflowItemClickHandler.onItemClick. I'm not sure what J guarantees. At the call sites it is plainly being used to get the child's adapter position, so getChildAdapterPosition(child) is the public call that states that intent. Registration goes through addOnItemTouchListener, which is the supported way to attach an item touch listener. I'm not wrapping the list in a different click mechanism, such as handling clicks inside WorkflowListAdapter. The comment already says taps are handled by the touch listener rather than the adapter, and I want the behaviour unchanged. onInterceptTouchEvent still returns false, so scrolling keeps working.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated, so the handler probably needs a look to be sure it tolerates -1. The divider decoration is moving off the same unclear RecyclerView names at the same time, and other uses elsewhere probably deserve a check. A test should pin down that tapping or long-pressing a row calls onItemClick with that row's adapter position, and that a drag still scrolls the list.